The deck-generation code is hard to follow because many names say the opposite of what the code does. The call that deletes unwanted cards is named as if it imports positions. The counter of kept cards is called a "created" count, and the screen reads it as a "dropped" count. Move and cube lookups have swapped or vague names, and a Boolean error flag is called a count. Rename things across the generator, the facade and the storage layer so each name matches its real role. Behaviour must stay exactly the same.

Right now DeckGenerator holds the BlunderBaseFacade in a field called `database`, but it is a facade over card building, export and file access, not a database. Its calls are misleading too. `database.importFile(path, format)` really sets up a new deck for the chosen format. `database.importPositions(it)` gets the note IDs of cards marked for dropping, so it deletes them. On the storage side, `DeckWriter.updateCards` deletes notes and cards, `NoteExporter.markUnsent` blanks entries, and the `DeckStore` methods `addDeck`/`removeDeck`/`currentDeck` really set a directory, a collection name and the export format. Anyone who reads `deleteMarkedCards` and sees an "import" call will be confused.

The record lookups are the worst part. `findActionEntry` returns the first `MoveRecord`, so it is the checker-move analysis. `findMoveInfoEntry` returns the first `MatchRecord`, which the generator treats as the cube decision. Then `takePlay` holds the move record and `doublingPlay` holds the cube record. `createSolution` builds a move play, `createMoveAction` builds a `DoublingPlay`, and `computeMoveValue` computes the cube equity. `findHintEntry` actually fetches the `HeaderRecord` that carries player and opponent scores and the Jacoby flag. I will rename these in pairs: `findMoveEntry`/`findCubeEntry`, `moveRecord`/`cubeRecord`, `createMovePlay`/`createCubePlay`, `computeCubeScoreDelta`, and `findScoreEntry` with a `scoreInfo` parameter in `buildOptions`. That way the move branch and the cube branch read the same way. I am leaving `TakePlay` and `DoublingPlay` alone. They are types used in the facade and elsewhere, and renaming them would widen the change.

`createdCount` is a real trap. `keepCards` sets it to the number of cards kept under the limit. `deleteMarkedCards` copies it into `cardCount`. The status check compares it with `cardCount`. The UI binds it to a local called `droppedCount` and passes it to `cardDropping`. It is the kept count, so `keptCount` fits beside `keptTotal` and `keptMax`. The UI local needs the same rename. The `failureCount: Boolean` parameters in `logCreated` and `logKept` become `anyErrors`, matching the `anyError` flag passed in.

I could rename only inside DeckGenerator and keep the old facade names, but then the misleading "import" name would stay at the exact spot where cards get deleted. So I am renaming through the whole chain instead. The facade gets `createDeck` and a `dropCards` that takes note IDs. Its injected fields also get clearer names: `cardBuilder`, `deckStore`, `fileStore`, `collectionLoader`. `DeckWriter` and `NoteExporter` each get `dropCards`. `DeckStore` gets `format`, `setDirectory`, `setCollectionName` and `writeDeckFile`. The `FileStore` parameters become `path`, since they take any position file path, not only anki2 names.

The generated `CollectionDao` query `query` becomes `findGuid`, in both `DeckWriter.checkUnique` and `AnkiDatabase`. The DAO's parameter names are brought into line with the columns each method writes. Every `DeckStore` and `FileStore` implementation, and the facade's `exportContent`/`reset` bodies that still use the old field names, needs to be checked and updated so the project compiles.

Nothing should change at run time. The order of lookups, the fallback from move record to cube record, the `IOException` message, and the equity calculations all stay the same, and so do the message strings. Tests should confirm this. A file with only a move record produces a `TakePlay`, and one with only a cube record produces a `DoublingPlay`. `keepCards(0)` sets the kept count and totals to zero and finishes. `keepCards` with fewer cards than `cardCount` leaves the state at `READY_TO_DROP_CARDS`. `deleteMarkedCards` sends exactly the marked note IDs to `dropCards` and then sets `cardCount` to the kept count. The error suffixes still appear when `anyErrors` is true.